The search screen's calls into `LessonDetails` and `EmptyState` depend on those constructors' parameter names. Elsewhere in the lesson flow, callers no longer rely on parameter names. These call sites should do the same, so they keep working without the names and the flow stays consistent.

Today `SearchActivity` builds a `LessonDetails` destination with named arguments: the product id from the current success state, plus the post id, post type and published state of the tapped item. The empty state passes its `ConfigurationTitleOnly` as the named `value` argument. The related lesson-details code (the activity, the view model's fetch and the favorite closure) is moving to positional arguments throughout. That probably means the parameter names of these types are not something callers should rely on. Leaving search on named arguments would make it the odd one out.

Positional arguments only work if the order matches the declaration. I need to confirm `LessonDetails` really declares productId, postId, postType, publishedState in that order. The other converted `LessonDetails` calls use that same order. A swap between values of the same type would still compile and would quietly pass the wrong id. I also need to confirm that `value` is `EmptyState`'s first parameter. The named `navigationEvents` and `searchPageVisibility` arguments on `ConfigurationTitleOnly` stay as they are here.

A test should tap a search result and check that the destination carries the current product id and the item's post id, type and published state. A second test should check that the empty state still holds a title-only configuration with search page visibility off.